The app settings repository module still points at the old settings-loading pieces: it imports SettingsLoader from its former package and feeds the base settings helper's provider in as source 1. It needs to build against the relocated loader and the helper's raw source.

Right now AppSettingsRepositoryModule builds an AppSettingsLoader from a map of two sources. Source 1 comes from baseAppSettingsHelper.baseSettingsProvider(), and source 2 is a SettingsLoader imported from settings.remote. Both are merged with DefaultSnapshotMerger. The loader is now reachable as remote.SettingsLoader, so the settings.remote import has to go. For source 1 I want to hand over the helper's rawHelper property instead of calling baseSettingsProvider(). That keeps the priority keys 1 and 2 and the merger as they are. I'm not wrapping or adapting the old provider, because the map expects a source, and rawHelper should probably already satisfy that type. I still need to check that it does.

I'm also pulling in DebugPanelTestValuesProvider aliased as BidConfigRepository, which matches how the DI file now aliases its providers. Other wiring probably needs the same update. A test should confirm that the loader still resolves source 1 before source 2, and that merged snapshots look the same as before.